Several comments justify the use of reflection by saying WebRTC's classes are not on the compile class path. That no longer appears to hold, so the comments mislead readers. They should describe accurately why the WebRTC builder and capturer are reached by reflection.

Right now the doc on NoiseSuppressionSetting says the WebRTC classes are missing from the compile class path, so the JavaAudioDeviceModule builder is reached by reflection through setUseHardwareNoiseSuppressor. The inline comment in AudioStream says the same about ScreenCapturerAndroid and its MediaProjection. The new voice test now drives calls from the started program, and that claim is probably stale. What is still true is narrower. The customizer is typed (Any?) -> Unit and holds the builder untyped. The capturer is read through getCapturer and getMediaProjection by reflection. I will reword the comments to state just that, and I will not change any behaviour.

I could make these sites typed instead, but that would be a real code change and beyond rewording. The same wording also sits in the ScreenShareCapturer doc and in the AudioOptions helper in VoiceSession, so I will fix those too and have the AudioOptions note refer to NoiseSuppressionSetting. Because only comments change, no test has to cover this. The existing behaviour just needs to stay the same.